The static asset lists on AdManager have names that do not match what they hold. imagePaths holds the file names under assets/background, effectNames holds the font files, and filterNames holds the sticker files. Anyone reading the background adapter or the tests is misled about what is being indexed. The names should state plainly which asset folder each list mirrors.

FilterAdapter shows the pictures under assets/background. It builds each path as "background/" plus an entry from AdManager.imagePaths, both in onBindViewHolder and in the click handler, and it takes its item count from the size of that list. The test fills imagePaths from assets.list("background"), effectNames from "font" and filterNames from "sticker". So effectNames and filterNames describe neither fonts nor stickers, and imagePaths holds bare file names, not paths. I am renaming the fields on AdManager to backgroundFiles, fontFiles and stickerFiles, so each name matches its folder and its contents. I am not adding a lookup helper keyed by folder name. These are plain public static lists, and a rename keeps every call site in the same shape, with the same semantics.

In this adapter the change is mechanical. The two path builds, getItemCount and the class comment all switch to backgroundFiles. There is no change in behaviour. StartActivity, which fills the lists, and every other reader need the same rename, or compilation will fail. The test pins this down. It fills the renamed lists from the assets, clicks position 1, and compares that picture, and the sticker and font entries, against what ends up on screen. It should pass unchanged apart from the names.